The usable-by-player check in TileEntityTest and the other machine tile entities casts each block coordinate to double before adding 0.5D. The casts are redundant clutter. Remove them so these range checks read cleanly and consistently, with identical behaviour.

In func_70300_a, the method first confirms that the world still holds this tile at field_174879_c. It then measures the player's squared distance to the block centre with func_70092_e and accepts anything at or under 64.0D. Each coordinate getter result is wrapped in an explicit (double) cast before 0.5D is added. Because 0.5D is already a double literal, Java promotes the integer operand on its own. The casts change nothing, and removing them yields the same values, the same comparison and the same result.

I keep the ternary and != structure in this class rather than rewriting it to the == and && form some sibling classes use. The goal is only to drop the casts, not restyle the logic. The same cleanup applies to the sibling tile entities, such as the crusher, crystalizer, pressurizer and teleporter. A test, if any, should confirm that the in-range and out-of-range decisions at the 64.0D boundary are unchanged.